After three wrong passcode attempts the app locks the screen for a period, timed against the device's boot-relative clock. If the device restarts during that lockout, the elapsed time goes negative and the lockout is miscounted. After a reboot, the lockout should run its full length again from that point.

Right now the code takes SystemClock.elapsedRealtime() minus authState.wrongAttemptTime and compares it to the configured lock duration. elapsedRealtime restarts at boot, but wrongAttemptTime is persisted. So after a reboot the subtraction can produce a negative number. A negative elapsed value is always less than the duration, so the user probably stays locked until uptime catches back up to the old stamp. That can be much longer than intended. I can't recover the real wall-clock gap from a boot-relative stamp, so I won't try to estimate it. Switching to wall-clock time would make the lock depend on a user-editable clock, so I'm avoiding that too.

The fix: when the lock conditions hold (count at least 3, time non-zero) and elapsed is negative, reset wrongAttemptTime to now. Then persist it through getMainViewModel().updateSecure so the new stamp survives. Finally treat elapsed as 0 so the existing check keeps the lock for the full duration. Cases with fewer than three attempts are left alone. A test should force a stored time later than the current elapsedRealtime. It should then assert that the lock holds, the stored stamp is rewritten, and the lock lifts after the duration.